Search results from the settings source and the file source still appear after the user has typed something new. Other sources drop results for a query that is no longer current, but these two only check hideResult. The result list should show only results for the current query.

Each source runs its query in the background and then posts a Runnable to mResultHandler. Inside that Runnable, most sources return early if hideResult is set or if queryString no longer equals currentQuery. The settings and file sources only check hideResult. So when their slower query finishes after the user has typed a new query, callback.onSearchResult still fires with old settingsInfos or fileInfos. Those results mix into, or replace, the ones for the current query. The class comment even calls this out as an exception ("for most sources").

I'll add the same staleness check, !queryString.equals(currentQuery), to both Runnables, and update the class comment so it says the rule holds for every source. The check belongs inside the posted Runnable, on the handler thread, because that is where currentQuery is compared at the moment the result is delivered. Checking before the post would leave a gap. A test should start a query, change currentQuery before the settings or file result is delivered, and confirm onSearchResult is not called for the old query. Results whose query still matches should still arrive.